In AnalyticsEvents, the widget logging methods name their parameter `id1`. The name suggests some identifier, but the value logged under "widget" is the kind of widget. The parameter name and the doc comment should say that, so callers pass the right value and readers can tell what the analytics event records.

Right now logWidgetTypeOne and logWidgetTypeTwo each take an int named id1. They build a map with "type" fixed at 1 or 2 and put that int under "widget", then send it through Analytics.trackEventValue as a "Widget" event. The doc comment says "the id goes under 'widget'", and that phrasing goes along with the vague name. The value is meant to be the widget type, so I'm renaming the parameter to widgetType in both methods and changing the comment to match.

Only Java parameter names and the doc comment change. The map keys, the fixed "type" values and the event name stay the same, so the emitted analytics payload is unchanged and callers don't need to change. A test, if one is wanted, only needs to confirm that each method still sends "type" as 1 or 2 and "widget" as the int it was passed. Other files in this cleanup get their own small readability fixes.